The five-level order book in the stock details layout has two display problems. First, the depth progress bars that show order size at each bid and ask level often come out wrong: the fill does not match the volume, and it is frequently capped or empty. Second, one refresh path always renders the order book as a Hong Kong stock, whatever the actual market of the stock being viewed. The bars should reflect each level's volume against the current maximum, and the order book should render according to the stock's real market type.

When the view refreshes, the handler checks that the two volume arrays, the two price/volume text arrays and the two colour arrays are all non-null. It then calls refreshFiveDealDataEx with a hard-coded true as the final argument. Judging by how the call is set up, that flag probably selects Hong Kong-style rendering of the order book. If so, every stock goes through that branch, including A-shares. The class already keeps mLocalStockType, and TztStockType.IsHKStockType is the existing predicate for this question. Passing its result keeps the same signature and lets the existing HK and non-HK branches inside refreshFiveDealDataEx handle the rest. Before changing it I still need to confirm that mLocalStockType is already set when this refresh runs.

The progress bar problem comes from call order. For both the sell loop, at index (4 - i) * 4 + 2, and the buy loop, at (5 + i) * 4 + 2, the code calls setProgress and then setMax. Android's ProgressBar clamps progress to the current max when it is set. If the bar still has its old or default max and that value is smaller than the new volume, the progress is clipped. Raising the max afterwards does not restore the lost value, so the bar shows a clamped fraction. The fix is to call setMax((int) m_lMaxMMLD) first and then setProgress with mALLMMLDSell[i][0] or mALLMMLDBuy[i][0]. I want to keep the existing progressBarSetting call before both, since it probably only styles the bar's colour. I am not rewriting the scaling or introducing a custom drawable; reordering is enough.

There are a few edge cases. If m_lMaxMMLD is zero, the max becomes zero and every bar shows empty, which is fine. The long-to-int casts are unchanged. If the max shrinks between refreshes, setting it first also clamps any stale progress before the new value replaces it.

For testing, one case should set a bar's max low, refresh with a larger m_lMaxMMLD and a volume above the old max, and assert that getProgress equals the new volume. Another should check that refreshFiveDealDataEx receives false for a non-HK stock type and true for an HK one.